The all-contacts tab misbehaves across its lifecycle. When the home screen is recreated, for example on rotation, or the tab is attached again, the old loading dialog can be left behind. The presence poll stops for good if its timer fires while the app is in the background. It keeps running, or crashes, after the fragment is destroyed. A status change made while the list is filtered, or before the search field exists, updates the wrong row or crashes. The server-error toast and own-number checks are fragile too. The tab should keep polling reliably and survive recreation.

Right now, onCreateView-time setup in AllContacts always builds a fresh ProgressDialog into `loading` without touching the one before. When the view is created again because its tab was attached anew, the earlier dialog stays on screen. onDestroy only calls super, so `callsTimer` keeps firing and `loading` is never dismissed. responseFromGetUsersRequest can then run after the fragment is gone, and it calls getActivity() and getResources() on a detached fragment. Every path there is documented as ending with the next request being scheduled, so the poll never ends on its own. On the other side, a timer that fires while the app is in the background sends nothing and schedules nothing, so the poll dies and nothing restarts it.

The fixes follow from that. On view creation I dismiss any existing `loading` before replacing it. In onDestroy I cancel `callsTimer` and dismiss `loading`. At the top of the callback, a null getActivity() returns before anything else and without rescheduling, which is what ends the poll. I update the javadoc to say "every path but a destroyed fragment's". In onResume I call refreshParameters() to restart the poll, but only when bundleHasArguments() is false. Add-call mode skips the dialog and the poll, so it should not start one. Another option is to have the timer reschedule itself even in the background. I prefer restarting on resume, because it avoids pointless wakeups.

updateUserStatus reads `contactAdapter.contacts.get(1)`. While a filter is active, that is the filtered list, so index 1 is whatever row matched, or it is out of range. The own PresenceUser sits at index 1 of the unfiltered list, so I switch to `allPresenceUsers`. `search` can also still be null when a status change arrives before the options menu has built the search field, so the check becomes null-or-empty. NubitalkContacts needs the same two fixes, and PhoneContacts needs matching null guards.

There are smaller issues. `numberServerErrors == 6` shows the toast only on exactly the sixth failure. If the counter goes past 6, the check fails, so `>= 6` is sturdier. I should still check how the counter is reset. `u.getName().equalsIgnoreCase(myContactNumber)` throws when a contact has no name. Turning it around to `myContactNumber.equalsIgnoreCase(u.getName())` handles that, assuming myContactNumber itself is set by then, which needs a look. PresenceUser.compareTo also swallows the NPE and returns -1 both ways, so null names sort inconsistently. Sorting missing names first fixes that.

A test should call updateUserStatus before the search field exists and check that nothing crashes. It should filter the list, change the status, and check that the own row at allPresenceUsers index 1 carries the new status name. It should also recreate the home activity, as on a screen turn, with the nubitalk tab selected, and confirm both contact tabs show their lists again with no stale dialog.